When a user buys an internet package, the app always dials the single USSD code saved in the user's settings. It ignores the code of the package they picked. As a result the purchase the user chose is not the one requested from the network. The app should dial the USSD code of the selected purchase.

In InternetPurchaseFragment, the callback that triggers the dial checks that the activity is not null. It then reads Settings.getMalitelUserUSSD(activity) and passes that string to makeUSSDCall. A ussd value arrives from the presenter in the enclosing method, but this path never uses it, so every purchase dials the same stored code. I will pass ussd straight to makeUSSDCall. That lets the presenter decide which code belongs to the chosen InternetPurchase. The Settings import becomes unused and goes away. I keep the null-activity guard, since makeUSSDCall probably still needs a context.

Other code probably needs a look too. The presenter must actually hand over the purchase's own code, and the view interface method has to carry that parameter. If ussd can be null or empty, I should check what makeUSSDCall does with it. A test should confirm that selecting a purchase dials that purchase's code and not the value in Settings.